The category list adapter in the category screen still calls unclear, non-descriptive base-class helpers, `D(item)` for an item's position and `t()` for the context. The same cleanup is happening in the other list adapters. This one should use the adapter base class's readable API instead, so it keeps building against that API and reads like the rest of the codebase. Selection styling must behave exactly as before.

In `convert`, `CategoryTextAdapter` works out the row's index with `D(item)` and compares it with `selectedPosition`. Unselected rows get the grey_5 text colour. The row just above the selection and the row just below it (the below case applies only when `selectedPosition >= 0`) get corner drawables. Every other unselected row gets a white background. The selected row gets bold text in color_text_primary_positive, a visible index view and an #F1F1F1 background. Colours are resolved through `ResourceUtils.getColor(t(), …)`. `D` and `t` are unclear names for what appear to be the base adapter's item-position lookup and context accessor. `CategoryCommodityAdapter` is getting the same treatment, with `getItemPosition` and `getContext`.

I'll swap those calls for `getItemPosition(item)` and `getContext()` and leave every comparison and resource untouched. Rewriting the styling, for example to use ContextCompat directly, would be out of scope. The literal `2131296383` view id also stays for now. The other adapters have to move in step, and I should still check that no remaining callers in the project depend on the old names. A test should confirm that after selecting a category, the selected row and its neighbours get the same colours and backgrounds as before.